The chat screen misbehaves once it has been open, left and reopened. New pushed messages sometimes stop showing up in the open conversation. The connectivity receiver registered on start is never released. The message cursor is left open. When the stored chat summary list is refreshed, every conversation gets the latest message status, not just the one it belongs to. The date header can also stay hidden on rows where it should appear. Pushed messages should reach the visible chat every time, the receivers and cursor should be released, and statuses and date headers should be shown correctly.

Right now onStop unregisters appendChatScreenMsgReceiver through LocalBroadcastManager and returns early when it is null. onPause unregisters broadcastReceiver. The NetworkMonitor is created as a local variable when it is registered, so nothing can ever unregister it, and each start adds another one. The cursor that fills chat_receive_list is never closed, only the helper is. The append receiver is probably registered on the plain context, not the local manager. If so, the local unregister does nothing, and the onResumeCalledAlready guard stays set. A resumed or recreated screen then never registers the receiver again, which would explain pushed messages going missing.

I want the append receiver's lifetime to follow onResume and onPause. In onPause I unregister it on the context, with the same null check, and reset onResumeCalledAlready to false so the next onResume registers it again, whether in this screen or a recreated one. I'm not dropping the flag entirely, because onResume presumably relies on it for something beyond this. broadcastReceiver moves to onStop. I still need to check where it is registered, so the register and unregister calls stay paired and it is never unregistered twice or before it exists. The network monitor becomes a field, network_monitor, and onStop unregisters it only when it is non-null, since it is only created under a condition. I'll close the cursor right after the loop that reads it.

In the loop that rebuilds chat_details_list from chat_details_list_temporary, every entry currently gets msg_status. Only the entry at index 0 should take the new status, probably because that is the conversation just updated. The others should keep the status they already had. For the date header, rows that fail the outer condition never set current_date to visible. A recycled holder can therefore keep a hidden header, so that branch has to set it visible explicitly.

The test needs adjusting too. Messages should render in the order they were sent, so the sent line is now first and the reply second. The test should open a chat, push a message through the app's messaging service the way the push service would, and check that it appears. It should do the same again after the screen is paused and resumed, or recreated with an ActivityController, which covers the re-registration path. It would also help to check that the other conversations' statuses in Stored_datas stay unchanged after a send.